The rule for recognising an 11-character bike code lives in several places. One copy reads the first four characters as a base-36 city code, and others check that code against the four bike cities 57109, 57102, 57108 and 57502. These copies live in the scan activity and in the scan view helper. I want one definition used everywhere, so that adding or changing a bike city cannot leave the scan paths disagreeing.

Right now ScanActivity works out city_code inline when a scan result is 11 characters long. It parses the first four characters as base 36 if they are all letters and digits, and otherwise uses 0. It then tests city_code against the four bike cities in two places: in the scan-result branch that calls getP().queryBike(), and in the later branch that opens the shared bike web page when "330610000000674" is open. ScanViewUtils repeats the same parse. Its checks use the non-short-circuit | operator, which happens to give the same result here. With this much duplication, a new bike city could easily be added to one path and missed in another.

I'll add two static helpers to ScanViewUtils, since that class already owns the scan decoding. cityCode(String) does the parse and isBikeCity(int) does the membership test. Then I'll point every copy in both classes at them. A plain constant list would fix the city set but not the duplicated parse, so helpers are the better fit. cityCode keeps the current behaviour exactly: the four-character regex guard, 0 for other characters, and the Long-to-int cast. Callers only reach it after checking length == 11, so substring(0, 4) is fine. Tests should pin down that each of the four city codes is accepted, that 0 and a nearby code are rejected, and that a prefix containing a non-alphanumeric character gives 0.